The helper methods in ReportHelper are cluttered. Nearly every method copies a literal into a throwaway local just to pass it on once, and ends with a redundant bare `return;` in a void method. This makes short, simple wrappers harder to read and review, and it doesn't match the tidier style being applied across the sibling helper classes. The goal is a cleaner ReportHelper whose methods read directly. Every call, argument value, ordering and the existing explanatory comments must stay exactly as they are, so callers see no behavioral difference.

Right now most ReportHelper methods store their string literals, the 448 key and the 79093L sleep duration in locals such as `log`, `text`, `payload`, `millis`, `value` and `delim`. Each local is used exactly once. Then the method ends with an explicit `return;`. None of this carries meaning. The locals are never reassigned or reused, and a trailing return in a void method does nothing. So I can pass the literals straight to `System.out.println`, `view.setText`, `Thread.sleep`, `TextUtils.split`, `AppHelper.loadLabel`/`showLabel` and `AppHelper.dispatchMessage`, and delete the returns. ViewBinder, IntentHelper and UiHelper are getting the same treatment, so this keeps the helpers consistent.

The main thing to preserve is evaluation order, since the comments promise it. In `openAndLog`, `openUrl` must still run before the print, so the print only happens if it doesn't throw. In `showInfoMessage`, `loadLabel("tvhtya0", 448)` still has to be evaluated as the inner argument before `showLabel` runs. Inlining keeps both, because the only thing I remove is the binding of constants, which has no side effects. In `initSplitText`, the split result is still discarded and `Looper.getMainLooper()` still follows it. In `sleepAwhile`, the try/catch stays intact, and the catch still calls `Looper.getMainLooper()`. I'm leaving the click-listener methods in their current order: listener first, then text.

A rename or a shared-constants class would be a bigger change than is needed here. A test should check that each method passes the same literal arguments as before, in the same order. For example, `sendReport` should call `dispatchMessage` with context, "qjqmra0", 0, address, subject, and `openAndLog` should not print when `openUrl` throws.